Every Hilt-generated fragment base builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places per fragment. How that wrapper is created should be decided in one place, so that any change to it reaches every fragment the same way.

Today `initializeComponentContext()` sets `componentContext` once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater around a second wrapper. Both build the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, and `Hilt_AccountFragment` uses the bare `FragmentContextWrapper` name. Construction therefore sits in two spots in each of many generated fragments. I plan to route both spots through a single factory, `FragmentComponentManager.createContextWrapper(context, this)`. I could keep the constructor and only make the references consistent, but that still leaves every call site bound to the concrete class.

This applies to every `Hilt_*Fragment`. The attach-time branch and the inflater branch have to stay in step, and imports may need updating. The once-only creation guarded by `componentContext == null` and the `disableGetContextFix` read stay as they are. A test should check that the returned context and the cloned inflater's context still resolve to this fragment's component, and that repeated attaches reuse the same wrapper.